In `Result.set(json: JSONObject)`, the first line copies the parameter into a local `jsObject`, and every read in the method goes through that alias instead of the parameter. The extra name adds nothing. Readers have to confirm that the alias and `json` are the same object, and the method ends up with two names for one input. I want the method to read directly from its parameter so it is shorter and clearer. Parsing must not change at all: same fields, same keys, same conditional logic, and the same exceptions for missing or malformed data.

Right now `set` starts with `val jsObject = json` and then does all its work through `jsObject`. That covers `battle_number` parsed into `no`, the optional `version`, the stage and game sub-objects, the win flag taken from `my_team_result.key`, ranks and the nested `udemae` fields, `rank` and `x_power`, start and elapsed time, team counts, crown IDs, both member arrays, and the mode-specific league, fes and gachi blocks. The alias is never reassigned, and it is only an extra reference to the same `JSONObject`. Behaviour does not depend on it in any way.

The problem is purely about readability. A reader sees two names for one value and has to check that `jsObject` really is just `json` and was not, for example, a nested object or a copy. The simplest fix is to remove the alias and use the parameter everywhere. I could rename the parameter to `jsObject` and keep the body as it is, but `set(json: JSONObject)` is an override of the `IRootRealmObject` interface. Keeping the parameter name `json` matches the interface and probably other implementers, and Kotlin warns when an override renames a parameter because of named-argument calls. So the body changes to match the signature, not the other way round.

This has to be a purely mechanical substitution. Every key string, every `isNotNull`/`isPathNotNull` guard and every getter stays exactly as it is. That includes `getInt("player_rank")` versus `isPathNotNull("rank")` for `xRanking`, the `turf_war` split between percentage and count, and `getFloat` versus `getInt(...).toFloat()`. The lambdas that receive `it` as the key, such as `json.isPathNotNull("udemae.number") { udemae = json.getPathInt(it) }`, still read from the same root object, so the path semantics stay the same. In the member loops, the inner `player` local shadows the `player` property, and that needs no change because it does not involve the alias. The existing comments about crown IDs needing to exist before `Player.set`, skipped members and the null mode fields stay accurate.

Edge cases keep their current behaviour because the same object is read. A non-numeric `battle_number` still throws from `toInt()`. A missing required key like `start_time` or `weapon_paint_point` still throws from the `JSONObject` getter. Members that fail to parse are still logged and skipped. `fes` is still built only in the `"fes"` branch, with `fes?.set(json)` receiving the whole root object as before. The `when` on `game.modeKey.split("_")[0]` still depends on `game.set(json)` running first, and the order of statements stays the same.

I should make sure no `jsObject` reference survives in the method, including inside nested lambdas and the mode branches, or the build will fail. Nothing outside the method could see a local variable, so no other file should need changes. It is still worth grepping the other `IRootRealmObject` implementers in case they use the same alias, though cleaning those up would be a separate task.

An existing parsing test should be enough. If there is none, a test feeding a representative battle JSON through `set` should check `no`, `win`, the `udemae` fields, `xRanking` from top-level `rank`, turf-war percentages versus count-based scores, member counts with one malformed member skipped, and the league and fes fields. The expected values should be the same before and after the cleanup, since the output must not change at all.